The location client factory declares its return type as the opaque `com.google.android.gms.common.api.h_2`. That does not line up with the `GoogleApiClient` the module is meant to provide. Callers and the dependency graph should see the real Play Services API client type, so the binding is readable and type-checks against the rest of the location code.

Right now both the instance `provideClient()` and the static `provideClient(FreightLocationModule, Application)` in `LocationClientFactory` declare `com.google.android.gms.common.api.h_2` as their return type. It is unclear what `h_2` refers to. The static form forwards to `instance.provideGoogleApiClient(context)` and wraps the result in `Preconditions.checkNotNullFromProvides`, so the value is evidently meant to be a `GoogleApiClient`. The sibling factories are already moving to meaningful names: `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions`. This factory should match them.

The smallest fix is to declare both return types as `com.google.android.gms.common.api.GoogleApiClient`, written fully qualified just as the old type was. The delegation, the null check and the argument order stay the same. I still need to check that `provideGoogleApiClient` really returns `GoogleApiClient`, and that nothing else refers to `h_2`. A compile of the component plus a test that resolves the client through the factory should confirm the binding type.